The shared helper that splits a joined PhotoAlbum or PlaybillURL string into single image addresses is called string12List. The "12" means nothing and makes the name hard to read or find. Rename it to match what it does, and keep every caller working exactly as before.

Today CommonUtil.string12List takes a joined string, splits it on SEPARATOR and returns an ArrayList. An empty or null string gives an empty list. The name has a stray "12" whose meaning is unclear, so anyone reading callers like ReleaseGoodsActivity's album and detail-picture setup has to open the helper to learn what it does. I want to call it string2List, which matches the usual "x2y" convention. I am deliberately not adding an alias or a deprecated overload. This is an internal static utility, and keeping both names would just keep the confusing one alive.

The behaviour must not change. Only the name and every call site change, including the comment in ReleaseGoodsActivity that mentions the old name. The callers are spread across activities, adapters and view holders, and many of them call get(0) right away without checking for an empty list. The rename leaves that as it is. Other call sites may still need a look. A compile of the whole project proves no reference is left. A unit test on string2List should check three things: it splits a joined string into the right entries in order, it returns an empty list for an empty string, and it returns an empty list for null.